MainActivity does not compile. The mini-program launch uses a misspelled constant, MINIPTOGRAM_TYPE_PREVIEW. The back-key handling calls resolveLocale() on the DeFi fragment instead of fetching its AgentWeb. The app needs to build and launch, and back presses on the web tab should still navigate web history.

Right now the mini-program launch sets miniprogramType to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_PREVIEW. The SDK spells the constant MINIPROGRAM_TYPE_PREVIEW, so this is a typo and I correct the name to match it. In the key handler, when the back key is pressed on page 1 of the viewPager, the code asks defiFragment.resolveLocale() for an AgentWeb. That name does not fit what the caller needs, which is the fragment's web view wrapper. The accessor it should call is probably getAgentWeb(); I still need to confirm the fragment declares that method and that it returns AgentWeb. The same wrong call shows up in IdentifyMsgFragment against OrtIdentifyActivity, where it needs to become showUnderReview().

I keep the existing null check on agentWeb and the fall-through when handleKeyEvent returns false, so a fragment whose web view isn't ready still lets back behave normally. A Robolectric launch should show that the launcher flow builds and reaches its next screen. A focused test could then check that back on the DeFi tab goes to agentWeb.handleKeyEvent first.